The compose lambda that sets up the main screen shares one remembered CastChannel between provided slot 1 and MainContentLambda through a mutable holder. Today that holder is Kotlin's kotlin.jvm.internal.Ref.ObjectRef. The rest of this code keeps its own holder type. Both sides should use that project holder, so the CastChannel is still shared as one instance without depending on Kotlin's internal Ref class.

Right now the block creates a kotlin.jvm.internal.Ref.ObjectRef. It fills `element` with the CastChannel remembered through composerImpl2 (created on first composition, then reused), and reads `element` back when it builds providedValues[1] through ComposeLocals.defaultLocal. The same holder also goes to MainContentLambda, which keeps it in its `onAction` field, so both places see one instance. Code in this area already uses se.* helper types such as se.k_2, and se.w_2 looks like the project's own single-field holder, with its value in field `a`. The choice between the holders makes no difference to the shared-instance behaviour. The point is to stop depending on a Kotlin internal class here.

This change cannot stay inside one file. The holder type is part of MainContentLambda's constructor signature and the type of its `onAction` field, so both need to move to se.w_2 together with the creation and the two accesses here. Any reads of `onAction.element` inside MainContentLambda probably also need to become `.a`; I still need to check that. A test should pin down that the object provided in slot 1 and the one MainContentLambda sees are the same CastChannel, and that it stays the same across recompositions.